The exercise-list fragment for the first functional routine does not build against the AndroidX fragment library and the Google Mobile Ads SDK. It calls hosting, context, ad-request and lifecycle methods whose names are unclear and that those libraries do not provide. It also imports its routine adapter from a package that the shared adapters no longer live in. I want the screen to compile again and to behave as it is meant to. The banner ad should load, pause, resume and be released with the fragment. Tapping an exercise should open the detail screen, and the "done" checkbox should keep working.

Right now the fragment reaches its host through g() and its context through n(). It builds the ad request with adRequest.c(...) and adRequest.d(). The anonymous AdListener overrides k() and f(). The lifecycle overrides g0(), r0() and w0() call adView.a(), c() and d(). None of these are methods of androidx Fragment, AdRequest.Builder, AdListener or AdView as the project uses them. The @Override annotations alone make the compiler reject the class. Even if they didn't, the banner would never be paused, resumed or destroyed, because nothing would call those methods. The adapter import points at a Funcional.Rutina1.adapter package. The sibling fragments are all being moved to shared adapters in Rutinas.Wods.famosos, so this one should use the RoutineDetailAdapter there too. I still need to check that its OnItemClickListener signature matches what this class implements.

The fix is to express the same intent through the real APIs. g() becomes getActivity(), and n() becomes getContext(). I keep that split exactly where each one was used, so the SharedPreferences lookup for "spWords", the adapter constructor and the Intent to DetailActivityRutina get the activity, while the GridLayoutManager, getDefaultSharedPreferences and the Toast get the context. The ad builder uses addTestDevice with the same device id and then build(). The listener overrides onAdLoaded and onAdClosed, both still empty. The three lifecycle hooks become onDestroy, onPause and onResume, and each calls destroy(), pause() and resume() on the AdView. I considered switching everything to requireContext() or requireActivity(). That would change failure behaviour from a null to an exception, and it is not what this task asks for, so I leave it alone.

Edge cases are mostly already covered, and I want to keep them. Each lifecycle hook calls super first and then guards on adView != null. The existing comment explains why: the field is null before onCreateView runs and when the layout has no banner. The checkbox state is still restored before its listener is attached. The toast still shows only when the box becomes checked. The key stays "FuncR1Frag1", and the apply() versus commit() choices stay as they are. There is one new assumption: the adapter moves to another package, so I need to confirm that the RoutineDetailAdapter there takes (Activity, List<RutinaExercise>) and exposes setOnItemClickListener.

Several other fragments need the same treatment so the project builds as a whole. FunctionalRoutineFragment2 and 3 and TrxRoutine4Fragment need the same fix. They also extend a base class named b.j.a.d, which must become androidx.fragment.app.Fragment. They call f0 and o1 instead of onCreateView and startActivity, and call adView.b instead of loadAd. While in FunctionalRoutineFragment3, I noticed its last exercise uses the id "func_r1_f4_5", which looks like it should be "func_r1_f3_5". Other files I haven't gone through probably have the same pattern and will need a look.

For this file I don't expect any change in visible behaviour beyond things working. There is no new UI, no new preference keys and no new strings. The existing loadAd call in this method already uses the real name, so only the builder and listener need touching here.

A test should pin down the lifecycle wiring. Driving the fragment through resume, pause and destroy should reach resume(), pause() and destroy() on a mocked AdView, with no crash when the banner is absent. Ticking the checkbox should store true under "FuncR1Frag1" and show the rutinarealizada toast. Clearing it should store false and show no toast. Clicking an item should write to the "spWords" file and start DetailActivityRutina.